When the home screen's category tabs load successfully more than once, for example after a retry or a re-entry into the screen, the tab strip piles the new titles on top of the old ones. The pages can also show content from the earlier tab list. The "more" button can open the category popup before any tabs have loaded, and the popup can outlive the screen's view. Each successful load should show exactly the current categories with matching pages. The popup should open only when there are tabs to show, and it should close when the screen goes away.

Right now the tab-success path in HomeFragment adds each tab's short name to mTitlesList and a new HomeInnerFragment to mFragments, and it never empties either list first. A second success therefore leaves the earlier entries ahead of the new ones. setTabData then builds a fresh MyPagerAdapter on the activity's support fragment manager every time. A FragmentPagerAdapter looks up existing pages by item id, and that id defaults to the position. So a new adapter at position 0 gets back the fragment the old adapter attached there, not the new HomeInnerFragment for the current list. Using the activity's manager also ties the pages to the activity rather than to this fragment, so they can outlive the home view.

The fix has several parts. I clear both lists before rebuilding them, so titles and pages always match the latest response. I switch the adapter to getChildFragmentManager(), so the pages belong to this fragment's lifecycle. Clearing alone doesn't stop the manager from returning stale pages, because positions repeat across adapters. I could remove the old fragments by hand through a transaction, but that is fiddly while the pager is still attached. Instead I give each adapter its own id range: it records a base taken from a running counter on the fragment, then moves the counter forward by the current page count, and getItemId returns base plus position. Ranges from successive adapters never overlap, so every new adapter looks up ids no earlier adapter has used, and the manager creates fresh pages. The counter must advance in the constructor after the lists are rebuilt, and that holds because setTabData is called after the loop.

For the popup, the else branch of the "more" toggle uses tabList. If tabs haven't arrived yet, that field is probably null, so I return early before setting isShow. I also override onDestroyView to dismiss mPopWindow if it is showing and to reset isShow. That way a rebuilt view starts in the closed state and no window stays attached to a dead view.

A test should call the tab-success handler twice with different lists and check three things: the tab count and titles equal the second list only, each visible page is the newly created HomeInnerFragment for its bigTypeCode, and the item ids of the second adapter don't overlap those of the first. It should also check that tapping "more" before any load does nothing, and that destroying the view with the popup open dismisses it.